Pausing a timed exercise does not freeze it. While the pause screen is up, the canvas keeps updating the exercise, and each puzzle's own phase clock (memorizing, showing, tries) keeps running. A player who pauses for a while comes back to a phase that has moved on or a timer that has drained. After resuming, the time left and the current phase should be exactly as they were when the pause began.

Right now QuizCanvas.tick calls screen.update whenever the canvas is in ST_PLAY, even if the screen is paused, so the exercise's logic goes on advancing. On top of that, resuming only shifts the base screen's clocks by pausedDuration: animStartTime, eraserStartTime and scoreStartTime, but not hintStartTime. Each exercise also keeps a private phase clock: phaseStartTime in GridPickScene and SequenceMemoryScene, lastTick in another scene, timeA in OperatorPuzzle. These are only reset when enterTiming gets state 1, so a pause makes them look older. The fix has two parts. First, tick skips update while the screen is paused. Second, each enterTiming override also handles coming back from ST_PAUSE by adding pausedDuration to its own clock, and the base shift includes hintStartTime. I prefer shifting by the pause over restarting the clock, because restarting would hand the player a fresh phase.

The test should pause exercises 0, 3, 4, 5 and 6. It simulates thirty seconds by moving pausedAt, hintStartTime and the exercise's own clock back, steps the canvas, and resumes with KEY_NUM5. It then checks three things: the state is ST_TIMING again, displaySeconds is within one second of its earlier value, and the phase field has not changed.